Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree and gathers the text of every TextView. The copies drift apart in separator format. I want one shared test utility used everywhere, so the tests read and behave the same.

In UGCBookListTest, texts(Activity) builds a string by handing the decor view to a private collect method. collect appends each TextView's text followed by '|' and recurses into ViewGroup children. BookHelpTest has almost the same code. PostScreens and BookListsTest use a variant that joins children with '|' and leaves no trailing separator on a bare TextView. BookCityTabTest collects into a list instead. I am moving the walk into TestApp, which every test already uses for launching, as a single texts(View). Each class then delegates to it, and the ViewGroup and TextView imports go away where nothing else needs them.

The risk is the separator format. Callers here probably only use contains checks, so small differences in '|' placement should not matter. That still needs a check per caller. BookCityTabTest used list-element equality, so it should wrap the joined string in '|' and match "|title|" to keep exact-title matching. The test runs themselves should pin this down: every existing assertion must still pass against the shared output.